The add-review screen no longer builds against the current photo-picking fragment. AddReviewFragment now lives in app.photo rather than picker, and its members go by different names. AddReviewActivity still imports the old class and uses the old member names, so picking a video for a review is broken. The activity should use the fragment in its new location and keep today's behaviour unchanged. That behaviour covers the storage-permission request below API 33, the visual media picker on API 33 and above, and the video pick intent in the remaining case.

Today pickMedia builds an AddReviewFragment from the picker package and hands it a VideoPickedCallback with request code 22. It attaches the fragment through hostActivity if it is not added yet. When sdkInt is below 33 it checks READ_EXTERNAL_STORAGE against a separate activity field, and if the permission is missing it requests it with code 1000 and returns. Otherwise it launches a PickVisualMediaRequest through visualMediaLauncher or a PICK intent for video through launcher. The fragment it depends on has moved to app.photo, and its fields have been renamed. The import and every field access here except hostActivity are stale.

I am only re-pointing the references and not redesigning the flow. The callback goes into binding, the permission check uses hostActivity, and the two launchers become permissionLauncher and mediaLauncher. I also keep the picker import for PhotoPicker. The names binding and permissionLauncher are unclear for what they hold. permissionLauncher carries the visual media request, not a permission request. I still use them as the fragment declares them. Renaming them in the fragment would touch code that other callers probably rely on, and that needs a separate look. The separate activity field goes away because hostActivity already serves attaching, so the permission check reads the same field.

I need to confirm the field types in app.photo.AddReviewFragment. binding must accept a VideoPickedCallback, hostActivity must be usable where an AppCompatActivity is expected, and permissionLauncher must take a PickVisualMediaRequest. A test should check that below API 33 a missing permission triggers only the request with code 1000 and no picker. With the permission granted or on newer APIs, the matching launcher should fire and the picked video should reach the callback with code 22.